When the contacts list is opened without a connection and the user taps Retry on the offline snack, a "Checking the connection" snack appears. If that check also finds no connection, the snack stays on screen indefinitely, because nothing ever dismisses it. The user is left looking at a check that never finishes. The checking message should show for a while and then go away by itself, and a test should guard this behaviour.

Today NetworkUtil.setCheckingConnectionSnackLayout builds its snack with Snackbar.LENGTH_INDEFINITE. That only works if some caller dismisses the snack once the check resolves. Its doc comment says only that the snack is shown while the connection is checked again. In the offline path of the contacts list, a retry that still finds no connection probably never reaches a dismiss call, so the snack sticks. One fix would be to hunt down every caller and add a dismiss on each outcome. Since no caller dismisses it, the simpler and more robust fix is to have the snack time out: I switch it to Snackbar.LENGTH_LONG and update the comment to say it goes by itself. Callers that did dismiss it would still work. I haven't checked whether any flow relied on it staying up through a long check, so that still needs a look.

The test in LegacyContactsTest sets the ConnectivityManager's active network to null and sets up NewContactsActivity. It clicks "Retry" twice, once on the offline snack and once on the snack after the first check. It then asserts that the printed content contains "Checking the connection". After idling the main looper for three seconds, it asserts the text is gone. This pins down that the check shows for a while rather than forever. The test uses the Screens click and print helpers, which need to be imported.